The login flow does not build. The login presenter, the phone login screen and the callbacks each refer to a different login view contract. The account-verified callback goes to a method that the contract lacks. Odd imports stand where RxJava and Kotlin types belong. I want one login view contract that all of them share and that compiles.

Right now LoginPresenter imports LoginView from app.chat.main.login.contract, while other screens use app.core… and app.base… variants. The callbacks use app.login.contract.LoginView but treat the view as BaseView. On a successful account check the presenter calls onVerificationSuccess. LoginPhoneActivity instead implements requestAccountVerification, which is the hook that calls presenter.verifyAccount. The contract itself declares resetCountdown. So none of the three agree. I'll make app.login.contract.LoginView the one source. It will extend app.login.LoginView in place of BaseView. I'll replace resetCountdown with a verifyAccount hook, rename the activity's override to match, and have the presenter call that on success. The callbacks can then hold LoginView directly.

Alongside this, the unclear v0.b.k import becomes io.reactivex.Observable, and the y0… names become their kotlin, kotlin.jvm.internal and kotlin.reflect equivalents. That means Intrinsics.throwNpe, $$delegatedProperties and access$requestPhoneCode in the callbacks. It needs a check that nothing else still calls resetCountdown. The activity's code request should also join countryCode with the number, the same way verification does. A test should pin down that a successful check reaches the view's verify hook with that joined string.